In the service window discount message card, tapping the card does not open the discount's jump URL the way other message links do, and the struck-through original price resets the text view's other paint flags. Taps should follow the message's link, and the strikethrough should leave existing text styling intact.

When the discount card is clicked, the handler builds a report with itemid and button, sends it through IMReportManager, and then calls itemClick(context, statistic, data). What I want is for the tap to land on the URL carried in the message, data.jumpUrl. IMUtils.processUrlInMsg is probably the shared path for URLs inside messages, so I'll call it directly with the context and jumpUrl. The click report stays where it is, and the handler still returns false. Whether itemClick is still used anywhere else needs a look before I decide whether to keep it.

In the binding code, originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, so antialiasing and any other flags the view had are dropped. I'll OR the strikethrough flag into getFlags() instead. That also makes it safe when a recycled view is bound again. A test should check that the original price keeps its earlier flags while gaining strikethrough, and that a tap goes to the message's jumpUrl.